The text-lookup call is spelled differently around the codebase. Most screens call `TextRes.getText(id, key, params)`, and at least one place reaches the same lookup through `Strings.getText`. Every call site, including the new-player guide's dialogs, task labels, tip boxes and expedition setup, should use one short, consistent name: `TextRes.get`. That makes the code easier to read, search and keep uniform. The strings shown to players must not change at all. Ids, keys, substitution parameters, and the dialog texts loaded when the guide class initialises all stay exactly as they are.

The guide controller looks up every player-facing string through `TextRes.getText`, passing a numeric id, a key such as `di_名字小婵`, and a `(String[][])null` parameter array. These calls are spread across the step-drawing methods, the start methods that open `TipDialog` options or confirms, the expedition target setup in the step-16 code, and the static initialiser that fills `dialogTexts`. Each call works, but the method name is longer than it needs to be. Elsewhere the same lookup goes through `Strings.getText` (for example in the request-failure confirm in `UiState`). So the codebase has two spellings for one operation, and searching for every text lookup is harder than it should be.

I want a single entry point, `TextRes.get`, with the same signature, and I want every caller moved to it. I considered a thin alias that keeps `getText` alongside the new name. That would leave both spellings in circulation, which is the inconsistency I am trying to remove. A straight rename at every call site is mechanical, and the compiler catches anything I miss. Whether the declaration inside `TextRes` itself is renamed or overloaded still needs a look. I also need to confirm that `Strings` does not offer anything beyond what `TextRes` does before retargeting its callers.

This file's part is purely textual: each `TextRes.getText(` becomes `TextRes.get(`, and nothing else moves. I am deliberately leaving every id, key and argument untouched, including the cases where the same id appears with different keys or where a key is paired with different ids. Changing any of those would alter which string players see, and that is not the point of this work. The bracket decorations ("[", "]", "【", "】"), the "..." suffix on the build waiting tip, and the type-3 platform branches all stay as they are.

One spot deserves care: the static block. `dialogTexts` is built at class load from thirteen lookups, ids 2242 through 2254. `textMaxWidth` is then taken from the width of `dialogTexts[2]` in whatever font is current, and it caps text width in `setDialogText` and `drawDialogBox`. The renamed call has to be available and behave identically at class-initialisation time. Otherwise the guide's dialog wrapping would shift. Field initialisers elsewhere, such as `exitPrompt` in `MainMenu2`, have the same class-load dependency.

Beyond this file, the other callers need the same treatment. That includes `UiState`, `RechargePanel`, `MenuController`, `MainMenu`, `MainMenu2`, and probably more. Some of them pass real substitution arrays, such as the version pairs in the update prompt or the amount placeholder in the recharge confirmation. Those arguments must pass through unchanged. A project-wide search for `getText(` afterwards is the quickest way to confirm nothing is left behind. Unrelated methods with the same name on other classes would show up in that search too, so I will check each hit rather than replace blindly.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that `TextRes.get` returns the same string as before for representative ids, both with null parameters and with substitution pairs. It should also check that the guide's `dialogTexts` and `textMaxWidth` come out the same after class initialisation. Walking through the farm-building and Yellow Turban guide steps by hand would confirm the visible labels and confirms are unchanged.